The JSON mapper for the button object in a user-list row (text, toast, type) reads and writes through imports from a package called `unnamed` and calls single-letter methods such as `d()`, `a()`, `b()` and `e()`. Nobody can tell from the code which token check, advance or field write each call performs, and it does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is written against. This mapper needs to use the standard Jackson core parser and generator types and their named methods. Parsing and serialization behaviour should stay exactly as it is now.

Today the ButtonBean mapper works in the usual LoganSquare way. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which is why `ListBean.getButton()` can be null. Otherwise it loops to END_OBJECT. On each pass it reads the field name, advances to the value, hands off to `parseField`, then skips children so nested values the mapper ignores are passed over. `parseField` stores text, toast and type as strings defaulting to null. `serialize` optionally wraps the output in start/end object and writes each non-null field in the order text, toast, type.

The trouble is that every one of these steps goes through imports from `unnamed` and methods whose names say nothing. `d()` is the current token, `a()` with no argument is the next token, `b()` is skip-children, `e()` is the current name, and `a((String) null)` is value-as-string. On the generator side `c()` and `d()` start and end the object and `a(String, String)` writes a string field. I am inferring these from how each call is used. Reading or maintaining this mapper means holding that mapping in my head, and `a` is overloaded on both parser and generator, which makes mistakes easy.

I am replacing the imports with `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`, and mapping each call one to one. On the parser: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)`. On the generator: `writeStartObject`, `writeStringField` and `writeEndObject`. I am not reorganising the mapper or making it stricter about values; behaviour has to be identical. The comments stay accurate as they are. Unknown keys are ignored and type is not validated. Null fields are omitted. Serialization order, text then toast then type, differs from the Parcel order of text, type, toast.

The edge cases to watch are the two I must not disturb. The first is the null-on-non-object return. The second is the skipChildren after each field, so an object or array under an unknown key does not desync the loop. `getValueAsString(null)` also returns null for JSON null or for structured values. That should match the current overload, but I still need to confirm it.

The sibling mappers move to the same Jackson types at the same time: TipsBean, SnkrsDetails ShareBean, and IconBean, which used the even shorter `xx`/`xz`/`yb` names. Any other mapper still importing from `unnamed` also needs a look so the build is consistent. A test should pin down three things: a full button object round-trips, a non-object value yields null, and a null field is left out of the output.